On the product detail web view, wishing or un-wishing a product leaves the loading indicator spinning even after the request finishes. The progress indicator should go away once the wish or unwish action completes, whether it succeeds or fails, so the screen doesn't look stuck.

In ProductDetailWebViewViewModel, the wish and unwish flows run the repository call and collect it. On success they update mutableIsWished and emit a snackbar event, then reset isWishProcessing to false. Nothing resets _progress afterward. It is probably set to true somewhere at the start of these flows or by the failure() handling, so the spinner stays visible after the action is done. The fix is to set _progress.value = false right after collect() returns and next to the existing isWishProcessing = false reset. That way it runs on both the success path and the path where failure() swallows the error.

I prefer this to clearing progress inside each success block, because a failure would still leave the spinner showing. I still need to check where _progress is turned on and whether failure() can throw past collect(). If it can, a try/finally would be more robust. A test should check that _progress ends up false after both successful and failing wish and unwish calls.